The sign-in tests only exercise the two-screen SMS flow and the original entry screen. The one-screen SMS sign-in and the second welcome page have no coverage, so a regression there (a user signing in but not reaching the post-login screen, or a returning user being stuck on the welcome page) would go unnoticed. Add tests that check both paths end up where a user expects.

The existing SignInTest cases drive SmsActivity2 and EntryActivity against the shared test backend. They fill the phone input, click the fetch button, and wait for SERVER to record a code. Then they submit the code and inspect the next started activity through Robolectric shadows. SmsActivity, the one-screen variant, uses what are probably the same view ids (mPhoneInput, mFetchText, mCodeInput, mActionText). EntryActivity2 is a second welcome page. Neither is covered, so I want a test for each.

For SmsActivity I use a fresh phone number, 13800000104, so the SERVER state doesn't collide with the other tests. I wait for lastSmsCode to appear, type it in, press the action button, then wait until peekNextStartedActivity is non-null. I assert that the started component is InitActivity. That is where I expect a newly signed-in user to go, but I still need to check that destination against SmsActivity's code before relying on it. Using waitFor instead of a fixed delay matters because the SMS request and the login both go through the backend asynchronously.

For EntryActivity2 the interesting case is a returning user. I reuse the existing signIn helper with 13800000105 and a name and gender, which probably leaves a saved account in AuthStore. Then I build the welcome activity and assert that it immediately starts MainActivity and is finishing, so the user never sees the welcome page. The only file that changes is the test file, which needs imports for SmsActivity, EntryActivity2 and InitActivity. No production code changes.